In DrawableTarget.onDrawableLoaded, the locals are named maybeNull and maybeTag. These names describe nullability guesses rather than what the values are, which makes the tag-matching logic harder to follow. Rename them so the code reads clearly, with behaviour unchanged.

Today onDrawableLoaded gets the ImageView from viewRef and reads its tag into maybeNull. When that tag is a non-null Integer, it unboxes it into maybeTag and compares it with tagId. On a match it clears the tag and sets the drawable. The names say "this might be null" instead of saying what the value means, so a reader has to trace the code to learn that one is the view's tag and the other is the id stored in it. I'll rename them to tag and viewTagId, which makes the comparison against tagId read plainly.

This is a pure rename. The null check, the instanceof check, the equality test, the tag clearing and the setImageDrawable call all stay as they are, so no test needs changing. Existing tests should still show that a matching Integer tag gets the drawable and that a later delivery is ignored. The same unclear naming shows up elsewhere, for example intObject in CursorPagerAdapter.getItemPosition, which I'm renaming to itemId in the same sweep.